The loyalty product binder still relies on the old image helpers: `ImageLoader2` and the standalone `applyVisibility` function. The other product binders are moving off these helpers, and this one should follow, so that all binders load and size product images the same way. It should also accept a missing image URL.

Today `LoyaltyProductBinder.loadImage` takes a non-null String and passes `binding.loyaltyImage` and the URL to `ImageLoader2.load`. `applyImageVisibility` calls the top-level `applyVisibility` helper on the same view. The cart product binder is switching to view extensions: `load` from the imageloader package and `setScaledSize` from the orderpipe ext package. I want the loyalty binder on the same calls, so both binders use one image path and the old imports go away here.

I'm loosening `loadImage` to take `String?`. I'm inferring that the `load` extension accepts a null URL; I still need to check that, and check how it behaves when the URL is null. I also need to confirm that the caller's image URL is nullable, or at least still compiles. I should also check that `setScaledSize` does what `applyVisibility` did for this view. A test should confirm that a null URL doesn't crash and that the image still gets sized.